The exam result screen has no test that checks its blank numbers. Tapping the number of a later blank should open that question positioned at the tapped blank, not at its start. This needs a test so the jump to the chosen blank cannot quietly break.

ExamTabTest already covers the result screen: it opens a package for "student1", submits the first paper and builds ResultActivity. Nothing yet checks what happens when a blank number in the item_tjg_gridview grid is tapped. The tap should show the question in the app_bianji_answerHtml WebView. Once the page finishes loading, the screen should send it a javascript call naming the chosen blank, so the question scrolls to that blank.

I'll add a test that taps the item at position 1, the second blank, through performItemClick. It then waits until the WebView has loaded a URL. Robolectric does not fire page callbacks by itself, so the test calls onPageFinished on the WebView's client with that URL. The test then checks that the last loaded URL is exactly "javascript:gettiaohao(1)". Position 1 is chosen because a zero index could pass by accident if the index were dropped or always defaulted to the first blank. This is a test-only change.